Calling getPoet on a Hafez entry a second time gives back a mangled poem, because the first call overwrites the stored text with its couplet layout. The stored poem should stay as it was, so that every call, from any screen or test, returns the same couplet-formatted result.

Right now getPoet splits poet on newlines, clears poet to an empty string, and then appends each pair of lines followed by a blank line back into that same field. The method changes state, so a second call splits text that already has blank lines between pairs. The empty strings then line up differently in the pairing, and the output drifts from the original. The Hafez screen and the data checks probably both read the poem, and repeated reads should agree. The fix is to build the result in a local string and return that, leaving poet alone. I don't want to add a cached formatted copy, because setPoet would then have to keep it in sync.

The pairing stays the same. The loop runs while i < line.length - 1 and only appends on even i, so an odd last line is still dropped and a single line still yields "". The doc comment needs to stop saying the result is written back. A test should call getPoet twice and assert the results are equal and contain at least two blank-line-separated couplets.